In the drug search screen, when a search or category request comes back with a return code that is neither SUCCESS nor ERROR (the login is no longer valid), the loading HUD stays on screen and the pull-to-refresh and load-more spinners keep spinning forever. The user is stuck with a frozen-looking screen. The loading indicators should be dismissed in that case too. Also, calling the category load repeatedly should not leave several category requests running at the same time, with results that overlap or arrive out of order.

Both the search request and loadCategories run a coroutine on lifecycleScope. The network call runs inside withContext(Dispatchers.IO). When returnCode is anything other than "SUCCESS" or "ERROR", the code logs "request auth invalid" and calls cancel(). That cancellation ends the coroutine before the code after withContext runs. That later code is probably where showHud(false) and finishRefresh/finishLoadMore are called, so on this path the HUD and the SmartRefresh-style layouts are never reset. To fix it, I switch to Dispatchers.Main right before cancel() and clean up the UI there: hide the HUD, then finish both refresh and load-more on refreshLayoutSearch, or on refreshLayoutCategory for categories. The cleanup has to run on Main because these are view calls and we are still on the IO dispatcher at that point. For categories, the HUD is only hidden when `show` is true, which matches how it was shown. A try/finally around the whole launch would also cover cancellation. But it would touch the normal path as well, and the existing success handling probably already does its own cleanup, so a targeted cleanup is the smaller change.

Separately, loadCategories can be triggered again, for example by refresh, while an earlier call is still in flight. I keep the launched Job in a categoryJob field and cancel the previous one before starting a new one, so only the latest category request updates the UI.

A test should force a non-SUCCESS/ERROR returnCode. It should check that the HUD is hidden and that both refresh layouts stop refreshing and loading more. It should also check that calling loadCategories twice in a row leaves only the second job active.